The floating-window helper that launches the transparent launcher and the inner settings pages refers to those activities directly. So it, and the small phone window built on it, can only compile and load when the app's settings and launch screens come with it. We want the small window and its launch helper usable without those activity classes on the classpath. A test can then open the small window over a running space, check it shows the phone screen, and close it.

Right now LaunchHelper builds its intents with class literals. launchTransparent targets TransparentLaunchActivity. The settings branch chooses among InnerSettingMainActivity, ResolvingSettingActivity and VirtualKeySettingActivity based on ActivityStack.getSettingsPageType(). Those four imports from the app's module packages are the only reason this helper needs those screens at compile time. The helper still uses ActivityStack, FullActivity, LaunchEvent and SystemUtil, so I am not cutting every tie to the app package. I am cutting only the tie to the activity classes, which probably pull in far more than a test of the floating window needs.

I'll switch each intent to Intent().setClassName(context, fully-qualified-name). That resolves the component against the context's package, just as the Context-and-Class constructor does. The flags and the finishAll call stay the same, and so does the switch on the page type. I'm not adding an interface or a registry for the app to supply targets. Nothing else needs these as pluggable, and plain names keep the call sites simple.

The cost is that a misspelled or moved class name no longer fails the build. It shows up only at startActivity, probably as an ActivityNotFoundException. So the strings must match the package and class names exactly, and each activity must stay declared in the manifest. The test should launch a space, enable LaunchHelper, and get the FloatingWindowView. Switching mode should return false and leave a view containing the surface view as the last window added. The first hideWindow should return true and the second false.